The ad setup in the chefZarnakSidhwa activity spells out fully qualified Google Mobile Ads class names, and one declaration is split awkwardly across several lines. This makes the banner code hard to read and inconsistent with the rest of the method. It should read cleanly with no change in behavior.

In the activity's ad setup, the banner size is set with com.google.android.gms.ads.AdSize.BANNER. The request builder is declared as com.google.android.gms.ads.AdRequest.Builder, with the type and the variable adNaya separated by a blank line. The very next statement already uses the short name AdRequest for addRequest, so AdRequest is probably imported. That makes the long forms redundant noise. I'll switch to AdSize.BANNER and put the builder on one line as AdRequest.Builder adNaya = new AdRequest.Builder().

The short AdSize name only compiles if AdSize is imported, and if no other AdSize type is in scope that would clash. So I need to check the import block and add com.google.android.gms.ads.AdSize if it is missing. Behavior stays the same: the same banner size, the same ad unit id and the same request. A build that compiles, plus a quick check that the banner still loads, is enough here.